When a user shares a link from the share prompt, the text the receiving app gets has all its line breaks turned into spaces, so the message reads as one run-on line. The shared text should keep the line breaks that are in the message body.

Right now ShareLinkPromptActivity builds an ACTION_SEND intent with type text/plain, and fills EXTRA_TEXT with String.valueOf(Html.fromHtml(mailBody)). Html.fromHtml treats its input as HTML, where a bare newline is just whitespace, so every newline in mailBody collapses into a space. The existing comment even notes this. The body is plain text, not markup, so running it through an HTML parser is the cause. I'll pass mailBody straight into EXTRA_TEXT and update the comment to say the newlines are kept.

The other option is to keep fromHtml and turn newlines into br tags first. That keeps a round trip through HTML for no gain and would also mangle any literal angle brackets or ampersands in the body. Passing the string as-is fits the declared text/plain type. One thing to check: if mailBody ever holds real HTML entities or tags, those will now show up literally. The Html import may become unused after this and should be checked. A test should assert that EXTRA_TEXT equals mailBody exactly, newlines included.